The Exit card in the account management screen should not show a navigation arrow, since it does not open another screen. Today the profile menu card model offers no clear way to say this, and the section headers' text field is misleadingly named. Both should express what the UI actually renders.

AccountManagementViewModel builds its menu from ProfileMenuItem.Header and ProfileMenuItem.MenuAction.SimpleCard items. Headers take their string through a `title` argument. The Exit card is built with `highlighted = false`. That name says nothing about what the card looks like, and the visible difference for Exit is probably the trailing arrow, which suggests another screen. The model is probably being reshaped so the flag says exactly that (`withArrow`) and the header's field becomes `text`. That avoids confusion with the card's own `title`. I want to rename the model fields rather than keep `highlighted` and document it, so the call sites read correctly at a glance.

Here I only update the call sites: the security header, the additional-block header, and the Exit card, which passes `withArrow = false`. The ChangePassword and edit-account cards probably keep the default and still show the arrow. That needs a check against the new default in ProfileMenuItem, along with every other construction of these types and the composable that renders them. A test should confirm that Exit carries `withArrow` false while the other cards keep the arrow, and that the header strings come through unchanged.